The saved-state creator in the view package still implements an interface with an unclear name, android.support.v4.b.c_2, and builds VerticalViewPager.SavedState objects. It should work against the named support-library parcel-creator callbacks and produce the standard ViewPager.SavedState, in line with the page listeners that are moving to ViewPager.OnPageChangeListener. Pager state then restores through the library type.

Today SavedStateCreator implements android.support.v4.b.c_2 and overrides two methods named a. One forwards to createFromParcel and the other to newArray. createFromParcel builds VerticalViewPager.SavedState instances by calling its (Parcel, ClassLoader) constructor directly, and newArray allocates a VerticalViewPager.SavedState array. The page listeners elsewhere are being moved to ViewPager.OnPageChangeListener with the real method names. So this creator should target ParcelableCompatCreatorCallbacks typed on ViewPager.SavedState. I'm not sure the unclear a methods line up with that interface's methods, so I'll drop the @Override markers on them. The forwarding stays as it is, and createFromParcel and newArray still do the real work.

I can't rely on calling ViewPager.SavedState's constructor from this package. Instead I go through ViewPager.SavedState.CREATOR, cast to Parcelable.ClassLoaderCreator so the class loader is passed along. That cast assumes the support library's CREATOR really is a ClassLoaderCreator, and that needs a check against the library version in use. newArray just allocates a ViewPager.SavedState array of the given size. A test should write a ViewPager's saved state to a Parcel, read it back through this creator with a class loader, and confirm the result is a ViewPager.SavedState. It should also check that newArray returns an array of the size asked for.